The tab-switch test posts the event that jumps to tab 1 only from the main thread, so it never checks what happens when that event arrives from a background thread. We want the test to prove such an event is handed to the main thread before the page changes.

Right now theFourTabsSwitchAndTheMineTabShowsTheUser posts BaseEvent(41) straight from the test thread, which is the main looper thread under Robolectric. The pager then reads 1 at once. That passes whether the subscriber in MainActivity runs on the posting thread or on the main thread. It says nothing about the real case, where a network or worker callback posts the event and the ViewPager must only be touched on the UI thread.

I'll post the event from a separate Thread and join it. Then I assert the pager is still on item 3, the Mine tab the loop ended on, with a message explaining why. After that I idle the main looper through shadowOf and assert item 1. If delivery ran on the worker thread, the first assertion would fail or the view would be touched off the main thread. I still need to check that the MainActivity subscriber's thread mode is main, since this test now depends on it. The method has to declare InterruptedException because of join.